The data binding classes for the transfer particulars screen, and for the other screens and list items, get their layout IDs from a separate holder, `app.databinding.ResourceIds.LayoutIds`. That holder is not the app's own generated resource class. We want every binding to look up its layout in the app's real resources under the `com.jalberen.fws` package. Then the IDs passed to inflate and bind are the ones the app actually packages, and the bindings match their layouts without a second source of truth.

Right now `TransferParticularsBinding` imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_transfer_particulars` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. The layout ID is what data binding uses to pick the concrete binding implementation. If that holder's value ever differs from the ID the app's `R` assigns, bind or inflate returns the wrong type or none, and the cast to `TransferParticularsBinding` fails. Keeping a parallel ID table is the root of the risk.

I'll swap the import for `com.jalberen.fws.R` and use `R.layout.activity_transfer_particulars` in all three places. That keeps the edit to the identifier and nothing else. Some sibling classes, such as `SnItemBinding`, `OrgMyRateItemBinding` and `AgencyRateAddBinding`, use the fully qualified `com.jalberen.fws.R.layout...` inline instead of an import. `FragmentSingleSnBinding` and `AgentRebateDetailBinding` use the import, and either form is fine. Here the import already exists, so replacing it is the cleaner fit. The null-parent deprecated overload and the attachToRoot handling stay exactly as they are.

Other bindings need the same treatment. After that, `app.databinding.ResourceIds` should probably have no users left, which still needs a check across the project before anyone deletes it. A test should inflate each binding through `inflate` and through `bind` on an inflated root. It should assert that the returned object is the expected binding type and that the root came from the expected layout.